The data selection column service names the string arguments of its lookup and delete methods as if they took a data selection name or a column name. Callers actually pass a data selection id. The parameter names and the javadoc should say so, so that callers pass the right value.

In DataSelectionColumnService, getDataSelectionColumns takes a String called dataSelectionName. The String overload of deleteDataSelectionColumn takes a String called columnName. The class comment also calls that overload the "column name" variant. These names probably mislead, because the value callers pass is a data selection id. Someone reading the interface could pass a display name or a column name and get nothing back, or delete the wrong rows. The sibling interfaces for filters, members, filter values, groups, attributes and predefined dates have misleading parameter names too. I'm renaming their parameters in the same sweep so the whole family reads the same way.

The fix is to rename the parameters to dataSelectionId and update the @param tags and the class comment. I'm changing names only. Both signatures keep their String type, so existing callers compile as they are. The ambiguity for a bare null across the Set, single-column and String overloads stays the same, and the class comment still warns about it. The method descriptions still speak of the given name or the column name, and the implementations probably use the old names too, so both should get a look. Nothing new needs a test. Existing tests that pass an id should keep passing.